In the MyInfoActivity test, one assertion casts the mobile view with the fully qualified android.widget.TextView while other widget types in the file are imported. The style is inconsistent and harder to read. The test should use the short class name like the rest, with no change in behavior.

The test completedProfileLetsTheHealthFileOpen opens MyInfoActivity from the health file path. It then checks that the view with id R.id.mobile shows "13800000002". It casts that view with the fully qualified android.widget.TextView. The file already imports EditText and DatePickerDialog by short name, so this one fully qualified cast stands out. It is probably a leftover from a quick edit.

I'll add an import for android.widget.TextView next to the EditText import and shorten the cast. That is cleaner than leaving it fully qualified or switching to a helper lookup. Other assertions may use the fully qualified name too, so I'll search the file and shorten any I find. I also need to check that no other TextView class is already imported, since that would clash. Nothing changes at runtime: the same view is fetched and the same string is compared. The existing test stays as the check, and it should still pass unchanged.